The connector-thread callback tasks keep their captured arguments in fields with opaque names like val$wrapper, val$i and val$i1. Nobody can tell what the two ints mean. The fields should have readable names that match the media player's info-event semantics, so the handoff code is easy to follow and maintain.

InfoCallbackTask stores an outer ConnectorThreadInfoCallback plus the InfoWrapper, the MediaPlayer and two ints. Its safeRun forwards them to outer.callback.onInfoEvent. The fields and constructor parameters are called val$wrapper, val$player, val$i and val$i1. The int parameters are also mismatched: val$i2 in the constructor feeds val$i1 in the field. The behaviour is correct, but the names say nothing. I'll rename the ints to what and extra, since those are the two values an info event carries. The wrapper and player fields become plain wrapper and player.

This is a rename only. The constructor's argument order and the order passed to onInfoEvent stay exactly the same, so behaviour does not change. The caller, ConnectorThreadInfoCallback.onInfoEvent, currently names its ints n and n2, and I'll rename them to what and extra too so the whole chain reads the same way. CompletionCallbackTask has the same val$ naming and gets the same cleanup for consistency. Other similar task classes probably deserve a look as well. No new test is needed.